The privacy-gated action bar activity still reads the user-agreement state through the old preference helper. The rest of the notes app is moving such lookups onto consolidated utility classes. The activity should ask the same shared source for the agreement flag as the rest of the app. Its behaviour must stay the same: close when a privacy broadcast reports the agreement revoked, and avoid relaunching the welcome screen after recreation.

Today BasePrivacyActionBarActivity calls PreferenceUtil2.isUserAgreementGranted in two places. One is the local receiver: on a "privacy_action" broadcast it logs the result and finishes the activity if the agreement is not granted. The other is creation, where the flag is combined with isPrivacyWelcomed, restored from "key_is_privacy_activity", so the welcome screen is not started a second time after recreation. The wider refactor is replacing scattered helpers. Related files are switching DeviceUtils calls to CommonUtils2 and IntentUtils, so this file should move the agreement check to SettingsUtils.isUserAgreementGranted and drop the PreferenceUtil2 import.

I am swapping the call at both sites and not wrapping the old helper. Two accessors for one flag could drift apart. I still need to check that SettingsUtils reads the same stored value with the same default that PreferenceUtil2 did. A different default would change both the finish-on-revoke path and the recreation guard. Other callers of PreferenceUtil2.isUserAgreementGranted probably need the same change. A test should cover three cases: a broadcast with the agreement revoked finishes the activity, a broadcast with it granted leaves the activity open, and recreation with a pending welcome does not start PrivacyWelcomeActivity again.